The pickup package screen, along with the drawer code around it, has bare magic numbers and placeholder names in it. The delivery service field starts at a literal 0. The swipe-to-delete helper for the parcel list takes a literal 4 as its swipe direction. Some parameters and locals have names that say nothing, such as a checkbox listener argument called b. This makes the code hard to read and easy to break. I want this cleaned up so the intent can be read straight from the source, with no change to what users see or how the screen behaves.

In PickupPackageActivity, mDeliveryService starts at 0. Other code probably compares it against named delivery-service values. The parcel RecyclerView's swipe helper is built with DeleteItemTouchHelper.SimpleCallback(4). Two ValueAnimator update listeners, one for mErrorView and one for mPickupTariffView, each copy the animated value into a throwaway local before setting params.topMargin. CheckBoxDeliveryCheckedChange names its boolean parameter b. None of this is a bug, but a reader has to know that 4 means a left swipe and that 0 means "no delivery service".

For the swipe direction I'll use ItemTouchHelper.LEFT from androidx, which means importing ItemTouchHelper. In androidx that constant is 1 << 2, which is 4, so behaviour is the same. Using the framework constant is better than a private alias because it is the value the callback actually expects. For the delivery service I'll switch the initializer to DELIVERY_SERVICE_NONE. I need to check that it is defined and equal to 0 so the initial state stays the same, and that whatever branches on mDeliveryService treats it that way. The animator listeners can assign the cast value directly. The checkbox parameter becomes isChecked; it isn't read in the body, so this is only a rename.

The drawer activity gets the same treatment. In convertToFragment the literal fragment IDs become the FRAGMENT_* constants, and the fallback becomes FRAGMENT_MAIN. The 0 passed to switchToFragment becomes QUEUE_ACTION_RESET. The local mToolbar becomes toolbar so it no longer looks like a field, and linkFloored becomes linkConsumed. Each constant must equal the literal it replaces: 50, 70, 120, 80, 150, 130, 131, 132, 300 and 0. Otherwise fragment routing would quietly change. I still need to look at where those constants live and confirm their values.

Since nothing should change at runtime, a test should pin the values down. ItemTouchHelper.LEFT should equal 4. DELIVERY_SERVICE_NONE and FRAGMENT_MAIN should be 0. Each drawer menu item should map to the same fragment ID as before. A manual check that swiping a parcel left still deletes it, and that the delivery checkbox still marks the screen changed and updates the confirm button, covers the rest.